The reset() method in PausePopup pops its buttons in with local variables named g1, g3, g4, g5 and g6. These names say nothing about which actor each one holds, and the numbering skips g2. That makes the staggered animation hard to follow. It is also easy to attach a delay to the wrong button, especially since the sound button is deliberately given a literal delay while the others step through animDelay. I want the locals to say which button they are, so the pop-in order can be read at a glance. The runtime behaviour must not change.

Right now reset() looks up five actors by name: "gr_music", "gr_sound", "level", "continue" and "home". It stores them in g1, g3, g4, g5 and g6, sets each one's scale to 0, and then adds a delayed scaleTo with swingOut. The order is the awkward part. g3, the sound group, goes first with a hard-coded 0.1f delay. g1, the music group, comes next on animDelay += 0.07f, and g4, g5 and g6 follow on the same increment. The comments give the schedule as sound at 0.1, music at 0.17, level at 0.24, continue at 0.31 and home at 0.38. With names like these, a reader has to go back to the find() calls every time to check that the comment matches the code. The gap at g2 suggests something missing when nothing is. None of the logic is at fault; only the names are.

I'll rename the locals after the actor names they look up: musicGroup, soundGroup, levelButton, continueButton and homeButton. I'll leave the statement order, delays and interpolation alone. I could fold the repeated calls into a loop over an array of names, but the first call is deliberately different because it uses the literal 0.1f. A loop would either hide that or need a special case. A plain rename keeps the existing comments true and changes no timing. Keeping soundGroup before musicGroup does not matter for timing: the delay values, not the statement order, make the sequence sound, then music, then the rest.

SettingPopup.reset() uses the same g1/g3 pattern for "gr_music" and "gr_sound". I'll rename those to musicGroup and soundGroup too, so the two popups read the same way. Since this is a pure rename, the important check is that each addAction still goes to the same actor in the same order. A test could confirm that after reset() the sound group's delay starts first and each later button starts 0.07 s after the one before.